On the add-a-guest screen, alert dialogs never appear, because no hosting activity handles them. Also, once a suggested friend has been flagged, that flag carries over into later comparisons. Dialogs should always show, and each comparison should start fresh.

In onAttach, the fragment checks that the context implements DineAddGuestListener and throws otherwise. It never sets mAlertDialogListener. AlertDialogListener is package-private and no host implements it, so whenever the fragment wants an alert, the listener is probably null and nothing is shown. I won't make every activity implement the interface. Instead I keep the host hook: if the context is an AlertDialogListener, I use it. Otherwise I fall back to a lambda that calls alertDialog.show(getFragmentManager(), "alert_dialog"). The fallback reads getFragmentManager() when the dialog is shown, not at attach time, so it picks up the current manager.

compareSuggestedFriendInformation only sets mSuggested in some branches. A true value from an earlier call can leak into the next one. Resetting mSuggested to false at the top of each call fixes that. Tests should check two things. First, a host without the interface still shows a dialog tagged "alert_dialog". Second, calling the method once with a matching suggestion and then with a mismatch leaves mSuggested false.